The wallet's OTP verify screen asks for SMS permission through its own path, separate from the pay-later verify screen. Both screens should ask for and handle SMS-reading permission the same way. Then a grant or denial behaves alike on both and there is one place to maintain.

Today WalletVerifyInputFragment builds an o.SmsRetriever in onCreate with the activity, requestCode and itself, then calls start(this). start checks RECEIVE_SMS. If it is granted, it calls onSmsReceiverReady straight away. Otherwise it calls ActivityCompat.requestPermissions under requestCode. PayLaterVerifyInputFragment goes through an SmsPermissionHelper instead, so there are two permission paths. I want one shared helper in the app package, app.SmsPermissionHelper, with requestSmsPermissions and a PermissionCallback. The wallet screen constructs it and calls requestSmsPermissions(this) instead of SmsRetriever.

For the wallet fragment to fit, SmsReceiver.Listener extends PermissionCallback. onPermissionGranted forwards to onSmsReceiverReady, and onPermissionDenied does nothing, since the code is then typed by hand. SmsRetriever is cut down to its timeout Listener interface. The pay-later fragment switches its import and interface name and calls requestSmsPermissions. A test should pin down two cases. When permission is already granted, onSmsReceiverReady should probably still fire; the helper's pre-granted behaviour needs a look. When permission is denied, the receiver should not be registered.